The lock-bike and launch-config response models don't follow the shared parser base's contract for the empty default. They also read integer fields through an unclear helper. They should expose their empty instance the way the base and Java callers expect, and read integers with standard Jackson behaviour.

In `LockBikePrepareCommon`, the companion of `f` declares `override val empty` and reads `code` with `jp.K()`, whose meaning is unclear. `BikeNotFoundResponse` already overrides `getEmpty()` as a function, so the base probably exposes the default through that method rather than a property. The `override val` form then either conflicts with it or hides the default behind a getter that Java callers can't reach as a field. I plan to override `getEmpty()` to return a plain `@JvmField val empty`. That keeps `LockBikePrepareCommon.empty` usable from Kotlin and gives Java a static field. I'm not going to rename it, because nested defaults such as `LockStateApi.empty` and `LBCIStatus.empty` are referenced by that name.

For `code` I'll use Jackson's `valueAsInt`. I still need to check that its defaults match `K()`: it gives 0 for null and for non-numeric tokens other than `true`, which gives 1, and it converts numeric strings. The same edits apply across the sibling models. A test should pin these cases: a normal `code`/`msg` object, a missing `code`, a null or string `code`, a non-object input returning `empty`, and unknown fields being skipped.